The adapter for the non-featured categories is a near copy of the featured category adapter. It keeps its own list and activity fields, its own row inflation, its own item count and its own row holder, and it reaches back into the featured adapter only to get the provider cards. Any change to how a category row looks or is built has to be made twice, and the two copies can drift apart. I want the additional-categories list to share that common row plumbing with the featured adapter and keep only its own tap-to-expand behaviour. What users see should not change.

Today AdditionalCategoryViewDataAdapter extends RecyclerView.Adapter on its own, with its own ItemRowHolder. In onCreateViewHolder it inflates list_category_row. Its holder finds itemTitle and recycler_view_list and gives the inner list a horizontal LinearLayoutManager. getItemCount returns the size of dataList, or 0 when dataList is null. The only part unique to this class is onBindViewHolder. There, clicking a row that already shows its strip hides it (GONE). Otherwise it builds a ProviderListDataAdapter from CategoryViewDataAdapter.getCardsWithDefaults(category) and shows the strip. Everything else repeats CategoryViewDataAdapter.

I plan to make the class extend CategoryViewDataAdapter. Its constructor will just call super, and I will override only onBindViewHolder. That lets me drop the private fields, onCreateViewHolder, getItemCount and the inner holder class. getCardsWithDefaults then becomes an inherited call with no class prefix. For this to work, the base adapter's dataList and mContext have to become protected instead of private, because the override still reads mContext and the list. I could move the shared parts into a new abstract base class instead, but that adds a third type. Subclassing the existing adapter is smaller, since the featured adapter already holds exactly the shared behaviour.

Some things still need a look. I have to confirm that the base onCreateViewHolder inflates the same row layout. I also have to confirm that its ItemRowHolder exposes itemTitle and recyclerViewList and sets up the horizontal layout manager the same way. If it does not, rows in the additional list would lose their horizontal scrolling. The override's ItemRowHolder parameter now means the base class's inner holder, and both classes sit in the same package, so its protected fields stay reachable. A test should pin down three things: the toggle (the first tap shows the strip with the category's cards, the second hides it), a zero item count for a null list, and that the featured adapter behaves the same as before.